In the recharge view model, order results published by the parent payment view model never reach screens observing the recharge view model's order LiveData. The subclass should expose the parent's order stream under both existing names, so observers receive every order update.

RechargeViewModel extends UniverseFactionTeamPaymentViewModel but declares its own orderBeanLiveData field, backed by a new SingleLiveEvent, and the capitalized OrderBeanLiveData is chained to that same new instance. Since the parent has its own orderBeanLiveData, the subclass field hides it. Any parent code that posts an OrderBean writes to the parent's instance, while observers going through the recharge view model subscribe to the subclass's separate one, so those updates never arrive. The two names agree with each other, but both point away from the object that actually gets the data.

I'll drop the subclass's orderBeanLiveData declaration so the inherited field is used, and initialize OrderBeanLiveData to it. I'm keeping the capitalized name as an alias rather than removing it, because existing callers probably still use it. Subclass field initializers run after the superclass constructor. So this works only if the parent assigns orderBeanLiveData at declaration or in its constructor, not lazily later, and I need to check that along with its declared type. A test should confirm that both names are the same instance as the parent's field, and that a value posted by parent code reaches an observer registered through either name.